The pattern-detection setup test prepares its signed-in state by hand. Its setup writes the patient's backend profile with patternsSetupComplete set to false. When it opens the patterns tab, it signs in, issues a token itself and calls the trend API's getUserProfile directly on an IO coroutine, then waits for that call to finish so the profile is stored before the screen starts. The app's own sign-in never has to fetch and store that profile. I want the test to reach the setup card through the app's real sign-in flow, carrying the profile the splash stores, so it checks what users actually see.

Today setUp creates a patient and writes a profile through backend.setUserProfile, with veldeNex 1 and notificationSettings.patternsSetupComplete false. Then openSetupFromTheCard calls PatternsTestSupport.signIn(backend), takes Koin from GlobalContext, and gets an access token from backend.issueTokens for ACCOUNT. It launches an async getUserProfile on TrendApi with a hard-coded extra argument and waits with settle until that call completes. Only after that does it build PatternsHostActivity and wait for patternDetectionSetupCard. The profile reaches the app's stores through a side request that the test triggers itself. That is probably why the comment on openSetupFromTheCard speaks of "the profile the splash stores" while the code never goes near the splash.

The other tests are moving to a SignedInPatient helper whose signIn takes an optional profile map. SplashTest already passes a profile to it, and it says the sign-in's redirect opens the splash, which reads the profile from the backend. So I want PatternsTestSupport.signIn to accept the same profile map, probably by passing it through to that helper. This test then only says which profile the patient has. The profile map moves out of setUp and into the sign-in call. That also drops the imports for TrendApi, the coroutine pieces and GlobalContext. I'd rather not keep the manual fetch and just move it somewhere else, because the point is to exercise the app's path, not to copy it.

I still need to check that PatternsTestSupport.signIn is changed to take the map, and that any other callers keep working with a default. The other tests in this class call openSetupFromTheCard too, so they depend on the profile being applied during sign-in and not during setUp. Because addPattern stays in setUp, the order of the calls matters less, but sign-in must finish storing the profile before PatternsHostActivity is built.

The test should still pin down that patternDetectionSetupCard is shown once sign-in stores a profile whose patternsSetupComplete is false. That proves the value came through the real sign-in and splash, with no help from the test.